Several Robolectric tests for the account, wallet, favourites, teacher-resource and home screens each start their activity the same way. They build and set up the activity by hand, then usually wait for the stub server's answers to settle before looking at the screen. Each test repeats this ritual slightly differently, and one forgotten settle makes a test read an empty screen. Screen launching should be one shared, consistent step that every such test relies on.

Today each test calls Robolectric.buildActivity(...).setup().get() and, in most cases, follows it with OldTree.settle() so the background loads from the stub server finish before the test reads views. One test passes an intent, the withdrawal screen with its "maxMoney" extra. Others pass none. GetCrashSuccessActivity is started without a settle. That works only because nothing on that screen is loaded. I want one helper, AccountRun.open(Class, Intent), that builds, sets up and settles. Every launch then behaves the same way, and the tests stop importing Robolectric directly. A null intent means the default launch intent.

I could have added the helper to OldTree next to login and settle. I am putting it in the cn.evmerix.xiangjian.ui.activity package instead, probably so it sits beside the activities it opens. It has to live in the test sources and not ship in the app. OldTree.settle() stays wherever a test clicks a tab or sends a broadcast after the screen is open, because only the initial launch moves into the helper. Settling after the success screen's launch should be harmless, but it needs a quick check.

Every test that launches an activity needs the same swap, including the ones not yet touched here. The existing assertions keep pinning the behaviour: the wallet lists the withdrawal, balances appear, the tabs count 4, and the teacher list text still shows.